The message screen's system-message list fails when it is hosted as a fragment inside the message centre. It starts loading data before its view exists, and it references swipe-menu and load-more classes from unclear packages. It should open reliably and show its messages.

Right now `onCreateView` calls `initViewProperty()` and then `initData()` before it returns `binding.root`. `initData` registers an observer with `viewLifecycleOwner`, and that owner only exists once the view has been created. Calling it from inside `onCreateView` is therefore too early and probably throws. `MessageActivity` now adds this fragment through a transaction, so that path matters. I'll move `initData()` into `onViewCreated`. `initViewProperty()` stays in `onCreateView`, which still builds the adapter before the observer uses it, as the existing comment requires. Tying observation to the view lifecycle also means the observers go away with the view. A recreated view then registers them fresh instead of stacking them.

The imports `ie.SwipeMenuItem` and `k5.CustomLoadMoreView` point at packages whose names are unclear. The activity already uses `com.yanzhenjie.recyclerview.SwipeMenuItem`, so I'll switch to that, and to `loadmore.CustomLoadMoreView`. A test should confirm that the fragment attaches inside the activity without crashing and fills its list, and that recreating the view does not double updates.